In the Robolectric launcher that drives the game for the job tests, looping sounds misbehave. Each time a looping sound such as the background music reaches its end, Robolectric schedules its next end twice, so the number of end events doubles every time round. Long waits in a run get slower and slower and may never finish. The screen dump also lists Android views that count as shown but have zero width or height, which clutters what the tests check. Sounds should loop once per length, and the dump should list only views that really appear.

At startup the launcher registers every R.raw resource with ShadowMediaPlayer, using a MediaInfo whose length comes from wavMillis and whose preparation delay is 0. That MediaInfo carries Robolectric's default end-of-media event. For a looping player, that event schedules the next end twice, so one end becomes two, then four, and so on. A job like a 60-second wait in a run keeps the music looping the whole time, so the work per clock step grows without bound.

My fix is to clear the MediaInfo's default events and schedule my own end event at the sound's length. If the player is looping, the event sets the position back to 0 and then sets it to the negative of the raw current position. That is meant to move the shadow's playback clock back by one loop, so the same single event comes round again. I want to check this against ShadowMediaPlayer. If the player is not looping, the event stops it with doStop and calls the completion listener, as a real player would, so the game's end-of-sound handling still runs. I'd rather fix it per media than patch the shadow class, because the rest of Robolectric stays as it is. I'll keep the event as one shared constant, since it doesn't depend on the sound.

In views, I'll also skip a view whose width or height is 0, even when isShown says true. Ad or layout views with no size then stay out of the output. A test should play long enough for music to loop many times and still finish. It should also check that end sounds still reach their listeners and that the screen dumps for the jobs still contain the parts each job expects.